The test helper that acts like a person tapping on screen fails on two common kinds of UI. A view that reacts only to a touch listener, and has no click listener, is reported as doing nothing when tapped, even though a real finger would set it off. Links inside a sentence of text cannot be tapped at all. Tests need to tap such views, and tap a named link within a TextView's text. When the link is missing, is not a link, or the view does not take link taps, the failure message should say which.

Today the tap routine has two paths. For items in a list it calls performItemClick. For everything else it calls performClick, and it also counts a Checkable as handled, since a box toggles itself. If neither succeeds, the assertion fails with "does nothing when tapped"; otherwise the helper idles. A view that does its work in an OnTouchListener returns false from performClick, so the tap is rejected even though a finger on a real device would trigger it.

For that case I add a fallback. If nothing else handled the tap and the view has a touch listener, I dispatch a real ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and count the tap as done. View has no public getter for its touch listener, so I read mListenerInfo and then mOnTouchListener through Robolectric's ReflectionHelpers. mListenerInfo can be null, so I guard for that. I only send the gesture when a listener is actually there. Sending raw touches to every view would hide real dead views, and avoiding that is the point of the assertion. The touch path always reports success, because a listener's return value does not tell us whether the tap did anything useful.

Links need a separate entry point, because a link is a span inside a TextView and not a view of its own. The new tapLink first reaches the view with the same visibility checks as a tap. It then finds the link text in the view's text and gets the ClickableSpans over that range, if the text is Spanned. It also requires the movement method to be LinkMovementMethod, since without it a real user's tap never reaches the span. Each of these failures gets its own message. Only then does it call onClick on the first span and idle. Only the first occurrence of the link text is checked, which is fine for typical copy.

Tests should cover several cases. A view with only a touch listener now taps successfully, and a view with no listeners still fails. tapLink fires the span's click. tapLink fails with the right message when the text is absent, when the text is not a link, and when LinkMovementMethod is not set.